The Bluetooth receipt flow needs two fixes, checked on the internet renewal payment. First, after the user picks the POS-80 printer, the app should keep the printer connection open until the whole receipt has been sent. It should not hold up the screen meanwhile, and it should move on to the result screen only after the print has had time to finish. Today printing and navigation are not clearly ordered. Second, the renewal receipt should show the bill's start and end rows, with the date printed below them. Cashiers need the complete receipt every time.

The receipt test today drives a landline bill payment through the enquiry helper in the payments tests. It clicks pay, picks the single "POS-80" entry in the printer dialog and goes straight to the Result screen. Only then does it join the fake printer's reader thread, with a 5000 ms limit. That order accepts the Result screen being started before the printer has received anything. So it can't catch the app leaving the payment screen, or closing its socket, in the middle of a print. It also only covers the landline receipt, while the gap I care about is the renewal receipt's layout.

I'll switch the test to the renewal flow. It opens Renew, types "084" and "1234567", runs the enquiry, follows to RenewPay and pays with pay_renew. Then the order of events is what gets pinned down. First I wait with StartApp.until for the reader thread to end, which means the whole image has been received. At that point peekNextStartedActivity on the pay screen must still be null: the print has completed while the app stayed on the payment screen. Then I idle the main looper for ten seconds, and only after that should Result be the next started activity. I could keep the join and just reorder it, but that wouldn't prove the screen waits on the print rather than on luck. Idling the looper also shows the hand-off runs on the main looper through a posted delay, not a blocking wait. The production side probably needs the navigation moved behind the print. The socket should close only after the write, not before it. That code still needs a look.

The image checks stay strict. The header is GS v 0, normal size, 72 bytes wide and 580 rows. The body is 72 × 580 bytes. The logo's dark bit sits at x 194 on row 50, with white paper at the start of that row. I'm adding a check that some of the first three bytes of row 462 are dark. The renewal bill's start and end rows should push the date down to the row ending at 470, so ink must appear there. If the receipt renderer doesn't yet add those rows for renewals, that needs doing too.

Edge cases: the delay before Result has to fit inside the ten idled seconds. The dialog must still offer exactly one printer. If the print fails, the app should probably still leave the screen, though this test doesn't cover that.